Building list rows currently needs two factory classes, ListItemFactory and ListItemFactory2, and callers mix them. The UDF edit screens and the service document line row go through ListItemFactory2, while other screens use ListItemFactory. ButtonUtils even imports both. That split makes it unclear where a row type lives and invites the two classes to drift apart. I want one factory that every screen uses for fragment, edit, decimal, multi-edit, secondary and field-edit rows. Each row should keep its current binding and required flag, so users see no difference on these forms.

In UDFEditBaseFragment the per-field switch builds each row through ListItemFactory2. A selection fragment row uses createFragmentItem bound to "valueDescription". Text-like kinds use createEditItem and the decimal kind uses createDecimalEditItem, each chained with setRequired(fieldsMD.isMandotory()). Case 1 goes through ButtonUtils.createButtonItem, which in turn calls ListItemFactory2.createFieldEditItem. The ticket UDF fragment and ServiceDocumentEditFragment depend on the second factory the same way. The need is consolidation. Those row builders belong with the rest of the row factory in ListItemFactory, and that class is already gaining more methods such as createFieldPairItem and createNumberFieldPairItem.

I am pointing callers at ListItemFactory rather than making ListItemFactory2 a thin subclass or a delegating shim. Keeping the second name alive would leave two entry points and the same confusion. The call sites are simple static calls with identical argument lists, so a straight rename of the receiver is enough here. In this file that means the import and the four ListItemFactory2 calls. The field names, listeners and the skip-on-unknown default branch all stay as they are. What I still need to confirm is that ListItemFactory offers createFragmentItem, createEditItem, createDecimalEditItem, createMultiEditItem, createSecondaryItem and createFieldEditItem with the same signatures and return types. The chained setRequired relies on those return types. The ticket fragment also casts results to MultiEditListItem and MBOFieldEditListItem, so the concrete types must match too.

Every remaining reference to ListItemFactory2 across the project has to move, or the build breaks once the old class goes away. A test should open a UDF form with one field of each kind. It should check that each kind produces the same row type as before, bound to the same property, and that mandatory fields show as required. The service document line row should still be required and still launch the item chooser.